The recomposition lambdas in several widgets, including the slider indicator updater, get their changed flags from a helper on an unrelated permission-effects class. They should use the Compose runtime's own flag handling, so the recomposition logic stops depending on permission UI code and matches what the runtime expects.

Right now WidgetUpdaterH's invoke casts the composer, forces the low bit on the captured changed value, and passes the result through PermissionEffects.spreadBits before it calls SliderKt.showIndicator. Adjusting changed flags for a restarted group is the runtime's job. Routing it through ui.common.PermissionEffects ties this slider lambda to permission code for no clear reason. I'll call RecomposeScopeImplKt.updateChangedFlags on this.changed | 0x1 and keep the argument order to showIndicator. The call should behave the same only if spreadBits does what the runtime function does, and I should check that.

The same swap is needed in every sibling lambda: WidgetUpdaterI, the card and composables content lambdas, and those that pass a constant 1. While changing imports, I drop the function.o import, so I need to confirm that o still resolves for the implements clause. I also need to check whether spreadBits has any callers left. A test should check that showIndicator receives the runtime-adjusted flags with the low bit set.